The video preview screen leaks resources and misleads the user when things go wrong. If the effect asset download fails, the progress dialog stays on screen and nothing tells the user why. If the user leaves the screen by any route other than the normal back-to-previous flow, the static player and any downloads in progress are never released. After the activity pauses, the playing flag still says playback is running. The screen should clean up after itself however it ends, and should report download failures.

Today the player lives in a static field and is released only in goBackToActivity. The class comment even says its state lives beyond any one instance. onDestroy only drops the pending callbacks from adHandler and downloadHandler, so leaving the screen another way keeps the ExoPlayer, and whatever downloadManager is doing, alive against a dead activity. In the download status listener, onFailure only logs errMsg. downloadDialog is never dismissed, so the user is stuck behind a spinner. onPause calls pauseVideoPlaying but leaves isPlayerIsPlaying set, so the next play/pause decision probably starts from a stale "playing" state.

I will keep the static field and not restructure the player ownership, because callbacks already null-check simpleExoPlayer. In onDestroy I release downloadManager and simpleExoPlayer, each behind a null check since neither may have been created. onPause clears isPlayerIsPlaying. onFailure dismisses the dialog and shows errMsg in a short Toast. The class comment and the comment in onPlayerStateChanged need updating to say the player is also released in onDestroy. I still need to check whether goBackToActivity nulls the field after releasing; if not, a second release in onDestroy should be harmless. ActivityVideoOutput has the same onPause and onDestroy gaps and gets the same treatment. A test should pin down three things: a failed download leaves no dialog showing and shows a toast; destroying the activity releases the player; pausing clears the playing flag.